The Robolectric test classes for the home screen each rely on small helpers: launching MainActivity with an intent, grabbing the most recent alert dialog, pressing one of its buttons, and idling the main looper for a set time. Some of these sit in HomeScreenSupport under short names like launch, dialog and press. Others are spelled out inline in each test. The helpers should live in one shared place under descriptive names, so every test class uses them the same way and test code stays readable and cheap to maintain.

Right now IncomingIntentsTest pulls everything from HomeScreenSupport through a wildcard static import. It calls launch(intent) to start MainActivity and dialog() to read the latest AlertDialog. Other test classes do the same thing, and MainActivityMenuTest also writes shadowOf(getMainLooper()).idleFor(Duration...) inline. The names are terse and ambiguous: "dialog" doesn't say which dialog, and "launch" doesn't say what gets launched. Meanwhile the support file carries imports for Location, MotionEvent, file I/O and the like, which suggests it mixes concerns across screens.

I'm moving the generic pieces into a shared TestSupport class with clearer names: launchHome, latestAlertDialog, pressLatestDialogButton, idleMainLooperFor, and saveRoute, which ShortcutsTest needs. Keeping them in HomeScreenSupport under new names would leave home-screen-specific and generic code tangled, and other screens' tests probably want the same helpers. In this file I switch to explicit imports for launchHome and latestAlertDialog. I keep the HomeScreenSupport wildcard because title() and pick() still come from there. Each call site swaps one for one, so the test logic and assertions stay as they are: routeMakerFor, the geo/gpx test asserting no dialog, and the shared-text test checking "AndroNote" at position 1.

The same rename has to reach ShortcutsTest, MainActivityMenuTest and MainActivityInfoTest, plus the support file itself, where the moved helpers and their now-unused imports go away. I'll grep for any remaining callers of the old launch, dialog and press names before deleting them. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, which shows the behaviour is preserved. In particular latestAlertDialog must still return null when no dialog has been shown, because the geo/gpx test asserts that.